The login screen's callback classes are hard to read. The activity reference is named `$activity`, and parameters have generic names like `str`, `num` or `i`. I want them to have clear names that say what they hold, for example the verification code or the phone number. Behaviour should stay exactly as it is.

CodeChangeAction holds the LoginActivity in a public field named `$activity`. Its `invoke(String str)` forwards to `accept(str)`. `accept` runs the Kotlin null check on the parameter and then writes the value into `verifyCode`. The dollar-prefixed field and the `str` name make it unclear what the callback carries. The sibling callbacks for phone, agreement, submit and the Compose content have the same style. So I'm renaming across all of them together, not just here, to keep the style consistent. In this class that means `$activity` becomes `activity` and `str` becomes `code`.

This is a rename only. The "it" label passed to `checkNotNullParameter` stays as it is, so a null input still fails there before the state is touched. The field is public, so any other code that reads `$activity` would break. That still needs a look across the project. A test should check that invoking the action with a string sets `verifyCode` to that value, and that a null argument throws without changing the state.